Rejecting a task from the floating approval page (wf_approvalpage_float) fails when the user has not picked a node to send it back to. The user gets "请选择驳回至的节点。" even though the page would have offered a node. A reject with no chosen node should instead go back to the first node offered, so the task returns to the earlier approver without any notice.

Today UpdateBillAndCompleteCmd, on a "reject" or "forceReject" decision, checks the "nextNodeId" variable and throws a KDBizException asking the user to choose a node when it is empty. The floating approval page probably submits a rejection without that variable unless the user opens a node picker. So the command fails, even though a sensible default is there. I want the command to work out that default itself and throw only when nothing is offered. The page could pre-fill the node instead, but the engine is the common point for every caller.

For the default, I take the first entry of the decision option's reject options when it has any. Otherwise I take the first node that GetNextUserTaskNodeCmd returns for the audit type, which matches what the approval page lists. I set that node as "nextNodeId" on the execution, then set dynType to dynReject as before. If both sources are empty, the old message still stands. The class comment needs updating to mention the fallback.

The test opens the float page as user 302 on a bill already approved with Bob picked, enters a message, and clicks reject. It checks that no notice appears, and that the task is back at audit1 with only user 301 assigned.